When a viewer unlikes a live stream whose like count is already zero, the counter drops to -1 and is displayed. The count should never go below zero. In that case the counter should stay unchanged and be hidden, as it already is for negative values.

LiveUnlikeSuccessHandler runs when an unlike request succeeds. Right now it decrements `liveActivity.likeNum` whenever the value is `>= 0`, writes it into `binding.likeNum` and makes the view visible. Otherwise it hides the view and leaves the count alone. Because zero passes that check, an unlike at zero produces -1 and shows it. The cause is the bound. The guard needs to be `> 0` so that only a positive count is decremented, and zero falls into the branch that hides the counter. I also need to fix both comments so they describe the new condition.

Clamping after the decrement would also prevent -1, but it would still show "0" with the view visible. Tightening the guard reuses the existing hide branch instead. At 1, the count still drops to 0 and is shown. The liked state is still cleared after either branch. A test should cover starting counts of 1, 0 and a negative value, and check the resulting count and visibility in each case.